In the conversation listening screen, the session listener keeps getting registered on the shared player. This happens on every played turn, when the player is released and when the view is destroyed. As a result, callbacks fire repeatedly and the listener can outlive the fragment. The listener should be registered on exactly one player and detached when playback changes or the view goes away.

Right now the holder's method that takes a listener adds it to the current player (`target`), if there is one. `onDestroyView` calls it, so tearing down the view attaches `sessionListener` instead of detaching it. The `audioToPlay` observer calls it before `playAudioAtNormalSpeed` and then adds `sessionListener` to the new player again. The comment there already says the listener should come off the old player first. So every turn stacks another registration, and destroyed fragments stay hooked to the player. I'm making the holder method remove the listener, renamed to `removeListener`, and switching both call sites here to it.

A separate wrapper kept alongside would leave the misleading add-named call in place, so I'm renaming instead. The same mistake appears in the callback and lambda classes for `sessionListener` and `stateListener`, around playback and `releasePlayer()`, and they need the same fix. When `target` is null the call should do nothing. A test should check that after several turns the listener is registered only once on the playing player, and that none remains after `onDestroyView`.